The generated database session and DAO classes refer to greenDAO through short, unclear names such as org.greenrobot.a.c.d_2, a_2, c_2 and method calls like a() and c(). These do not match the library's published API, so the persistence layer is very hard to read and probably does not build against the greenDAO dependency. I want the session and every entity DAO to use greenDAO's real public types and methods. Behaviour must not change: the same configs, the same per-session identity scopes, the same tables and columns.

Right now DaoSession extends a base class named c_2 and holds seventeen configuration fields typed a_2, one per entity. Its constructor takes a database handle typed org.greenrobot.a.b.a_2, an identity scope type typed d_2, and a map from DAO class to a_2 config. For each entity it fetches the config from the map and calls a() on it. Per the class's own comment, that call makes a copy. It then calls a(identityScopeType) on the copy. clear() calls c() on every config, which per the javadoc drops cached entities so later loads go back to the database. None of these names says what it is, and the calls are overloaded by arity alone, so a reader has to guess.

The cause is that the code names library classes and methods that do not exist under those names in greenDAO. Each one maps onto a type the library does expose. c_2 is the session base, AbstractDaoSession. a_2 in the internal package is DaoConfig. d_2 is IdentityScopeType. The database handle is the Database interface. The map key bound is AbstractDao. On the config, the copying a() corresponds to clone(), a(scope) to initIdentityScope, and c() to clearIdentityScope. I am choosing a straight one-to-one rename over adding local wrapper classes or aliases that would keep the short names alive. Wrappers would still need to match the library's signatures, and they would leave two vocabularies in the codebase.

The important thing is that behaviour stays identical. Each config still has to be cloned before the identity scope is set. Otherwise the shared map entries would be mutated, and two sessions built from the same map would share one identity scope. The order also stays: every config gets its scope before any DAO is constructed, because each DAO takes its config and the session at construction. A DAO class missing from the map still makes get return null and the constructor fail with a NullPointerException. I am not changing that. The constructor comment still says configs are "copied with a()", and I want to reword it so it matches clone().

The same rename runs through every DAO. Each one extends AbstractDao instead of a_2. Its constructors take DaoConfig. createTable and dropTable take Database and call execSQL. bindValues takes a DatabaseStatement and uses clearBindings, bindLong and bindString. Property definitions use Property instead of g, and the SqlUtils import replaces d_2. In CountryDao the URL column is bound from getVentureUrl, so I need to confirm the Country entity really has that accessor. The master or open-helper class that builds the config map and creates tables probably references the same short names and still needs a look. Any caller that passes an identity scope type into the session does too.

Edge cases are mostly about signatures lining up. Bind positions, the property ordinals and the column order in createTable have to keep matching exactly, because bindValues, readEntity and the Properties all address columns by position. The map's generic bound must be AbstractDao<?, ?> so that the DAO class literals still serve as keys. clone() on DaoConfig has to be the library's copying method and not a shallow alias, or the sessions would share scopes.

A test should build two sessions from one config map and check that each holds its own identity scope, leaving the map's configs untouched. It should also load an entity, call clear(), and confirm the next load returns a fresh instance read from the database. Every getter should return a non-null DAO. A round trip through CountryDao and AccountAddressDao, inserting with a null id and reading it back, would pin the column positions and the URL binding.